The device info object stores the startup mode in a field called `reserved`, which tells a reader nothing about its purpose. That makes the startup-mode flow and the "flag" sent when requesting a device ID hard to follow. The field should be named for what it holds, with no change in behavior.

Right now InitStartupModeThread works out a startup mode and writes it into `DeviceInfo.reserved`. Later it reads that same field back and sends it as the "flag" entry in the JSON parameters of the device-ID request. At the read, the only clue that this int is the startup mode is a Chinese comment on that line. A field called `reserved` looks unused or meant for later, so someone could easily reuse it or delete it. I'll rename it to `startupMode` in DeviceInfo and update both the write and the read in this thread.

I'm keeping the JSON key "flag" as it is. The server probably expects that name, and changing the wire format is out of scope here. Since the field is public, every other place that uses `reserved` has to be updated too. Those other files still need a look. A test should check that the "flag" parameter still carries the computed startup mode.